WarningMaskLayer still describes itself as a priority/offset/blocking layer with getData and show, which no longer matches the mask-layer contract the player uses. The warning mask's 512 is its type, not a priority. The layer should fit that contract so the 512 warning keeps showing over the player and still gives way to a NormalMask 30 seconds after it appears.

Right now WarningMaskLayer overrides getPriority (returning 512), getOffset (returning 0 for any screen mode), isBlocking (true), getData and show. show stores the controller and data, applies the background for the controller's screen mode, then removes any pending hideTask before posting it again 30 * 1000L ms later. The mask-layer contract probably now speaks in terms of type, layout margin, shown-always, mask and bind, but I still need to check the interface. The new WarningMask model reports getType 512 and getPriority 0. So calling the layer's 512 a "priority" would clash with the model's own priority, which is 0.

I am renaming the overrides to getType, getLayoutMargin, isShownAlways, getMask and bind, and keeping every returned value and the body of bind the same. I am not keeping the old names as delegating wrappers, because @Override would flag them and they would only leave dead methods behind. The class comment and the countdown comment need the new words too. The edge case to keep is a repeated bind: it must restart the 30 s countdown with only one hide queued. A test should check that getType matches WarningMask.getType, the margin is 0 and the layer is shown always. It should also check that binding twice produces a single hide, 30 s after the last bind.